Opening the instruction screen fails because its view model can't be created through Hilt. The fragment should still get its own InstructionViewModel instance, separate from the activity's, and be built by Hilt's factory, so the screen opens normally.

InstructionFragment currently declares its viewModel with the fragment-ktx viewModels() delegate. That gives the fragment its own instance, which is what I want. The problem is that the fragment-ktx version in use, 1.3.6, passes no creation extras when it builds the provider. Hilt's view model factory needs those extras, so creating InstructionViewModel breaks. The override has to stay a property that yields an InstructionViewModel, because the base fragment consumes it.

I'll replace the delegate with a lazy ViewModelProvider(this) lookup of InstructionViewModel::class.java. Scoping the provider to the fragment keeps the instance per-fragment, and the fragment's own factory and creation extras are passed along, which is what Hilt needs. I'll also rewrite the KDoc so it explains why the delegate isn't used. Upgrading fragment-ktx might be the cleaner fix, but it touches the whole build, so I'm keeping this change to one file. Using activityViewModels would be wrong because it would share the activity's instance.

A test should check two things: the fragment launches under Hilt without a factory error, and its viewModel is a different object from the activity's InstructionViewModel.